PageScrollTracker drives the tab strip of the pager indicator. To do it, it reaches into CommonNavigator through single-letter fields (a, b, g, h, i, j, k, p) and casts children to a PageIndicatorView type from a stray pagetitle package. It also takes PositionData from a stray position package. Nobody can tell what these fields mean, and the code is tied to types that sit outside the indicator library. The tracker should talk to the navigator and its title views only through the library's named accessors and interfaces. Its scrolling, selection and enter/leave behaviour must stay exactly as it is today.

Today the tracker forwards page events to the navigator's title views. It does this for onEnter with a percent, onLeave with a percent, onSelected and onDeselected. Each time it checks that the navigator is non-null and casts it to CommonNavigator. It then checks that the field b is non-null, takes the child at the index from b, and calls the matching method if the child is a PageIndicatorView. The deselect path does more. When g and k are both false, a is non-null and the list p is non-empty, it takes the PositionData at the smaller of the index and p.size() - 1. If h is set, it scrolls so the title's horizontal centre sits at the scroll view width times i. Otherwise it scrolls left to positionData.left when the scroll X is past it, or right to positionData.right minus the navigator width when the right edge is out of view. Whenever a scroll happens, j picks smooth versus instant.

The problem is readability and coupling, not behaviour. Going by how they are used, b is the title container and a is the horizontal scroll view. p is probably the position data list and i the scroll pivot X. j is probably smooth scroll, h pivot scrolling, g adjust mode and k follow-touch. I mean to replace every raw field access with the CommonNavigator getters: getTitleContainer, getScrollView, getPositionDataList, isAdjustMode, isFollowTouch, isEnablePivotScroll, getScrollPivotX and isSmoothScroll. I also move the title-view cast to the library's IPagerTitleView interface and take PositionData from the library's model package. The surrounding work points the same way. TextSizeTransitionPageTitleView now overrides onEnter, onSelected, onLeave and onDeselected rather than a/b/c/d. PositionDataUtil imports the same model PositionData, so both sides of the tracker's calls agree on one set of types.

I could leave the fields and just add comments, but that keeps the tracker bound to internal layout. The view classes would also no longer match the interface they implement. Going through the getters is the form the rest of the code is moving to.

The logic stays as it is. I keep the null check on the title container and the instanceof guard, since a child may be missing or of another type. I keep the Math.min clamp on the index, the non-empty check on the list and the three scroll branches, including the strict greater-than and less-than comparisons. The right-edge target still uses commonNavigator.getWidth(), the navigator's own width, rather than the scroll view's width, and I keep that as it is. The getters are called several times instead of reading a local variable. If they are plain accessors, that changes nothing, but I should confirm that in CommonNavigator.

Other code has to compile against the same names. Every class that implemented PageIndicatorView or used the old PositionData needs to move to the library types. That includes PositionDataUtil and the title view subclasses, and probably others I still need to search for. The old pagetitle and position packages can then likely go away once nothing imports them.

A test should check the deselect scroll behaviour against a CommonNavigator in each mode. In pivot mode the scroll should land at the centre minus the width times the pivot. Without pivot mode it should scroll left or right only when the title is out of view, and make no call in adjust or follow-touch mode. The smooth flag should pick smoothScrollTo versus scrollTo. An index past the end should clamp to the last entry. A separate check should confirm that enter, leave, select and deselect reach the right child, and that a non-title child is ignored.